The presenter's onActivityResult uses bare literals 6709 and 404 for the crop result and the crop error, and the activity comment quotes 404. These magic numbers hide their meaning and can silently drift from the crop library's own values. The branches should be tied to the library's named codes instead.

The presenter's onActivityResult branches on requestCode. After launching the crop through CropUtils, it treats 6709 as the crop result, reads Crop.getOutput, previews the image and uploads it. It treats 404 as a crop error and toasts Crop.getError's message. The activity already compares resultCode against Crop.RESULT_ERROR before forwarding, so the library's constant is in use one layer up. The presenter's literal only works if it matches that value, which probably means 404. I want both branches to reference the Crop constants directly: Crop.REQUEST_CROP and Crop.RESULT_ERROR.

The behaviour should not change as long as the constants equal the old literals. I still need to check that Crop.REQUEST_CROP really is 6709 in the library version we depend on. The 1001 branch for single-data updates is our own code, so it stays a literal. The activity comment mentions 404 and should drop the number so it can't go stale. A test should check that a crop result and a crop error each reach the right branch.